Several screens that act as their own Hilt base (refer, activation, markdown, native, sign-up) each repeat the same once-only injection bookkeeping in onAttach. The copies can drift apart. Move that shared logic into the base screen so each screen only states its own fields and presenter.

Today each of these fragments keeps its own lazy FragmentComponentManager and an `injected` flag. In onAttach it checks the flag and sets it, casts generatedComponent() to app.di.FragmentComponent, and calls injectBaseFields. Only then does it fill its own fields and presenter. Some screens split this into a private inject() method and some do it inline. The guard and the base-field step are the same every time. BaseFragment already owns injectBaseFields, so I'll put a protected helper there. It holds the component manager and the flag, fills the base fields, and then hands the component to a lambda for the screen's own fields.

I'm not putting this in onAttach itself. BaseFragment can't know each screen's providers, and screens that are real Hilt-generated bases must not run it. So screens opt in by calling it after super.onAttach. A second attach must still do nothing: the flag is set before any work, as it is now. The order must stay base fields first, then own fields. The MarkdownFragment and NativeFragment imports of FragmentComponent and FragmentComponentManager become unused and should go. A test should attach a screen twice and check that the presenter and fields are set exactly once.